The local app events tracker writes its debug output through an unclear entry point, `q.a.a`, whose method names (`a.d.a`) say nothing about log level or intent. That makes the tracker hard to read and review, and its logs don't match the rest of the project, which is moving to the standard logging library. The tracker should log through that library at the same debug level, with the same messages, so the output stays recognisable and future edits are straightforward. How events are checked, shown and recorded must not change.

Right now `LocalAppEventsTracker` imports `q.a.a` and writes every diagnostic through `a.d.a(...)` with a single string argument. Those calls log each key it checks ("check 2 ..."), whether a built expression evaluated true or false, the key handed to `display`, the size of `firebaseKeyMessages` after an update, the `onLoadingFinished` callback registered in `init`, and `onPushSubscriptionStatusChanged`. None of them affect control flow. They sit beside the logic that shows at most one alert per pass, sends later matches to `placesToShow`, and returns early from `display` while `alertManager.isShowing`.

The only problem is readability. `a.d.a` hides both the library and the level. The same module already uses Timber in other places, where `a.d.a` becomes `Timber.d`. So here I replace the import with `timber.log.Timber` and turn each `a.d.a(msg)` into `Timber.d(msg)`. Every call in this file is the same single-argument debug form, so the mapping is one-to-one and needs no judgement about level. I could wrap logging in a small project helper, but that would add indirection when the aim is plainer code, so I use Timber directly.

Two edge cases need checking. First, the messages interpolate values such as `$expressionStr` and `obj.key`, which could contain `%`. As I understand it, Timber only runs format substitution when extra arguments are passed, so a single message string should pass through as-is. I'll confirm that against the Timber version the project uses. Second, Timber prints nothing until a Tree is planted. I need to check that the application plants one in the builds where this output matters; otherwise the debug lines would silently disappear. The log text stays word for word, including the double space in "display for key  ...", so anyone grepping existing logs still finds it.

Other call sites of `q.a.a` need the same treatment. Some of them use different method names, which probably stand for other levels, and each of those must be mapped deliberately rather than copied. Once nothing references `q.a.a`, I can check whether the dependency can go. A test should plant a capturing Tree and pin down that a true expression logs "expression ... true" at debug level. It should also pin down that `display` logs nothing and calls neither `showDialog` nor `addDisplayedKey` while an alert is already showing.